The project's shared helpers (the free-build check, app name, purchase and rate-us dialogs, Android ID, crash logging) still live inside holder objects, so every screen calls them as EDFExtension.isFreeApp(context) or ContextExtension.showPurchaseDialog(this). The model and adapter types are also being reshaped to expose plain properties, such as whether an item is a file and the adapter's list of items. The file-list screen has to follow suit so it still builds and behaves exactly as before. Connection rules for free builds, selection redraws and file opening must not change.

Today the files fragment checks EDFExtension.isFreeApp(mContext) in two places. One is the item-click handler, which shows msg_no_internet and stops when a free build is offline. The other is the encrypt/decrypt path, which does the same before going on. It hands the list to the adapter with fileListAdapter.setListOfDataItems(myFileList), both after toggling a checkbox and when the view model delivers a fresh list. It also asks myFile.isFile() to decide between opening a file externally and navigating into a folder.

The need comes from the shared code being reorganised. The helpers are moving out of the EDFExtension and ContextExtension objects into top-level extension functions on Context, which is what the other call sites are being moved to. Once that happens, the EDFExtension import here no longer resolves. In the same way, the adapter probably now exposes listOfDataItems as a settable property and the file model exposes isFile as a property, so the method-style calls break. I could keep thin forwarding functions on the old objects to avoid touching this fragment. That would leave two ways to call the same thing, though, so I'd rather update the call sites to mContext.isFreeApp(), the property assignment and myFile.isFile. This matches the other screens and the ads repository.

Behaviour has to stay identical. The free-and-offline check still returns early with the toast, and paid builds still skip the connection test entirely. The checkbox toggle is the subtle case. It mutates an item in place and then assigns the same list instance back to the adapter. I need to check that the listOfDataItems setter always triggers a redraw rather than skipping when the reference is unchanged, or the checkbox would stop updating. The button enabling still relies on filtering fileIsSelected, which is unaffected.

A test should pin down four things. A free build that is offline gets the toast and no navigation or cipher start, while a paid build proceeds. Tapping a checkbox flips fileIsSelected and rebinds the row. A file item opens externally while a folder item navigates. Other users of the removed object methods across the project still need a look so nothing is left calling them.